The screen tests check that tapping the schedule button, a series row or a tour row opens the right screen, but they pass whether or not the tap went through the interstitial ad step. No ad ever fills in these tests, so the next screen starts either way. If a refactor drops the step, or wires it to the wrong ad network, nothing fails. The tests should confirm that these taps pass through the step, using the network chosen by the ad config. Taps that are not meant to show an ad should keep their plain navigation checks.

Today the `opened` helper in SeriesScreensTest clicks the view and idles the main looper. It takes the next started activity from the source activity, asserts its class name, and builds that screen from the intent. That proves where the tap leads. It says nothing about the path, because with no ad filled the interstitial step hands off at once and the intent looks the same as a direct `startActivity`.

I need a side effect that only the step leaves behind. When no ad is held, the step moves on and starts a load for next time. That load advances the unit index: `InterstitialAds.fbIndex` when `AdConfig.configLowerV` is "0", otherwise `InterstitialAdManager.adxUnitIndex`. If I set both indexes to -1 before the click, then after the click and idle the chosen one should read 0. A direct navigation leaves it at -1, and so does a step bound to the other network. Both failures get caught, and I don't have to mock the ad classes.

These fields are static, so earlier tests can leave state in them. Before the click I null out `InterstitialAds.fbInterstitial`, `InterstitialAds.admobInterstitial`, `InterstitialAdManager.adxInterstitial` and `InterstitialAdManager.fbInterstitial`. A held ad would probably be shown instead of letting the step go on at once, which would break both the index check and the started-intent check. Then I reset both indexes to -1 in one chained assignment. I reset both indexes no matter which network is active, so the assertion depends only on the current value of `configLowerV`.

Not every tap here should go through the step. The match-row tap into ActivityMatchSummary and the standings button into StandingsActivity are probably meant as plain navigation, so asserting the index there would be wrong. I give `opened` a boolean `throughTheStep` and assert only when it is true. The hub's `scheduleButton`, the series row and the tour row pass true; the match row and the standings button pass false. The reset still runs for every call, which does no harm and keeps each call independent of the one before. I check the index after idling and before reading the intent, so a failure points at the step and not at the screen.

The tour test sets `configLowerV` to "1" after its waits, so a late config answer can't flip it before the tap. Because the assertion reads `configLowerV` at the moment of the check, that test checks the adx index while the others check whichever network the config left in place. I need the imports for `InterstitialAdManager` and `InterstitialAds`. Other screen tests get the same treatment. ScreenTestBase gains a shared click-through helper that takes the network string, and ActivityMatchSummaryTest checks its squad-row taps the same way. This file has its own `opened` helper, so I extend that one rather than routing through the base class.

What the tests should pin down is this: for each tap meant to pass through the interstitial step, with no ad held, the index for the configured network goes from -1 to 0, and the expected screen still starts. For the other taps, only the destination is checked, as before.